In the moments list adapter, the local variable that holds the computed first-image height is named with a single capital letter `H`. That breaks Java naming conventions and is hard to read next to `imgW` and `scale`. Give it a clear, conventional name and keep the explanatory comment consistent with it.

When a moment has images, the bind code takes the first `PublicImgEntity` and computes `scale` as `Height / Width`, parsing both with `Float.parseFloat`. It multiplies that by `imgW` and truncates the result into a local `int H`. That value then goes into `holder.im_img`'s layout params before Glide loads the URL. The uppercase single-letter name reads like a constant or a type and does not pair visibly with `imgW`. The worked example in the comment also says "H = 629". I'll rename the variable to `imgH`, which mirrors `imgW`. I'll update the comment's example and the `params.height` assignment to match.

This is purely a rename of a method-local variable, so nothing outside this block refers to it and behaviour stays identical. The parse-failure caveat and the reassignment on every bind are untouched. No test is really needed. At most, one existing check could confirm that the computed height for a known ratio is unchanged.